The custom widgets in the common library, including LabelEditText, look up their attributes, layouts, view ids and colors through a separate AppResources indirection (Styleable, Layout, Id, Color2), and they build the red required-field asterisk with SpanTextBuilder. The library should instead use its standard generated resource class and the span helper the rest of the library uses, with the screen helper also moved into the library. Behavior must not change: the same attributes, the same default colors, the same layout and the same click handling. This matters because the indirection is another thing to keep in sync and makes the widgets harder to reuse.

Right now LabelEditText reads its styled attributes through AppResources.Styleable. It inflates view_label_edittext via AppResources.Layout and finds its four child views through AppResources.Id. Its fallback colors come from AppResources.Color2. In setViewContent, when the label starts with "*", it builds a SpannableStringBuilder with SpanTextBuilder.create and colors the star with eposp_red_2. onClick compares the view id against Id.tv_let_right. All of this works, but every lookup goes through a hand-kept mapping layer rather than the library's own generated R class.

The sibling widgets have the same pattern: SuperLabelEditText, HorizontalItemView and LeftRightText. HorizontalItemView also pulls ScreenUtils from an ext.ui package outside the library. I'm moving all of them together. Converting only one file would leave the mapping layer half in use, with no gain. So I'll import com.albeza.common.lib.R and swap each reference for its direct equivalent. Styleable becomes R.styleable, Layout becomes R.layout, Id becomes R.id, and Color2 becomes R.color. The span helper comes from SpanUtils. I'm not reworking the attribute handling, because the aim is a mechanical swap with no change in behavior.

Some defaults have to survive the swap exactly. maxLength defaults to 0, meaning no limit. inputType defaults to -1, meaning absent, and is applied last, so it overrides isNumber. isEdit defaults to true and showRight to false. The color fallbacks are unify_text_02 for the edit text and label, unify_text_01 for the hint, and lrt_textColor for the right text. rightTextPadding and lines both default to 0. I'll keep the existing comments beside these values. The styleable index names must match one for one, for example LabelEditText_letRightTextColor and LabelEditText_toLeftGravity. If any name in R.styleable differs from the old mapping, the build will fail, and that is the check I want.

The asterisk path needs one look. SpanUtils.create(mContext, "*") must support the same chain as before: setForegroundColor, then append, then build, returning a SpannableStringBuilder. I still need to confirm SpanUtils exposes that API with the same semantics. If it doesn't, the label rendering breaks quietly or not at all at compile time. The onClick comparison with R.id.tv_let_right is a plain int compare. It only changes meaning if the two id sources were different, which is probably not the case.

Other code needs attention too. Anything else that references AppResources, or the old SpanTextBuilder and ext.ui ScreenUtils, has to be migrated in the same pass. Only then can the mapping layer be deleted or left unused, and I'll need to check what else depends on it. The layout and attrs XML must define every name I now reference directly: tv_let_label, et_input, tv_let_right, rl_label_editbg, and the color names.

For testing, an instrumentation or Robolectric test should inflate LabelEditText from XML with no custom attributes. It should assert the default colors, that the right text view is GONE, and that no length filter is installed. A second case should set a label starting with "*" and assert the first character carries a ForegroundColorSpan with the eposp_red_2 color. It should also set inputType together with isNumber and check that inputType wins. A click on tv_let_right should reach the right-click listener.